Two kinds of mouse press on the diagram land on the wrong thing. When a class has no attributes, its add-operation button is painted partly over its add-attribute button. Pressing the visible part of the add-operation button can run the button underneath it instead. Also, while drawing a new relation from a node's relation button, a press on another node can be taken by an existing relation whose bounding box covers that node. The new relation then cannot end there. A press should go to whatever is painted on top, and a relation should take a press only near its line.

For double-click editing, `DiagramView` already picks the right target. `labelAt` walks a figure and its children in the order they are painted, sorted by depth. It keeps the last visible, paintable, editable `AssistHost` whose bounds hold the point, so the topmost label wins. The press path probably does not use this walk for tool buttons. It likely takes the first figure it meets, which is why the add-attribute button wins over the add-operation button painted above it. For relations, a check on the rectangle around the connector probably stands in for a check on the line itself. A relation from Customer to Product therefore claims every press inside its box, Order included. That needs a look when I wire in the new lookups.

I will turn `labelAt` into a general `figureAt` that takes a `Predicate<ChildFigure>` and keeps the same paint-order walk and the same skip of invisible or unpaintable figures. `labelAt` then becomes a thin wrapper, and tool-button hit tests can reuse the walk instead of a second copy. For relations I will move the segment loop out of the route lookup into `segmentAt`. It returns the index of the first segment within `REACH`, or -1. Both route editing and press hit testing can then ask the same question about the line, not the box. A relation with fewer than two points simply yields -1.

The test should pin down both cases on the shop example. First, check that Order's add-operation button really does overlap the top 16 pixels of its add-attribute button. Press near the top of the add-operation button, inside the overlap, and expect exactly one owned operation. Second, create a dependency from Customer to Product and press a relation tool button on Customer. Then press inside Order, and expect the newest `BinaryRelationPresentation` to target Order.